Local variables that hold Compose composition-local keys are declared with project-specific types such as LocalKey and ThemeKey, even though they are passed to APIs that read composition locals. They should be typed as Compose's own composition-local type, so the declared types match what the values actually are and reading the code is simpler.

In createStyledContext, the local contextKey is declared as LocalKey and assigned CoreKeys.CONTEXT_KEY. It is then passed to Locals.currentValueOf(scope, contextKey) to read the Context, and that call sits next to one that reads density through DensityKeys.DENSITY. The value is a composition-local key. Typing it with a separate wrapper name hides that and differs from the type that the consuming calls probably expect. The same pattern shows up wherever a theme or context key is held in a local before composer.consume or a similar lookup. Those places use LocalKey in some files and ThemeKey in others.

I retype these locals as androidx.compose.runtime.CompositionLocal and add the import in each file. Only the declarations change. The assigned fields and the reads stay the same, and so do the casts to Context, ThemeValues or Colors. I still need to check that each source field, CoreKeys.CONTEXT_KEY included, is really typed as a CompositionLocal or a subtype, or the code will not compile. A compile across all the touched files is the main check. Beyond that, an existing UI test that reads the context and theme through these keys should behave exactly as it does now.